Config validation no longer builds against the updated URL-checking helpers. A credentials request's URL validity is now read as a property, and the URL utility takes its URLs as separate arguments. Validation should compile again and behave as before.

Today `ConfigValidation` does two URL checks. First, it calls `isUrlValid()` on the Chromecast credentials request and sets that request to null when the URL is bad. Second, it passes `allExampleUrls` to `AVVUrlUtil.areAllUrlsValid` as one argument. Any entries that come back are treated as invalid URLs, and then it disables the heartbeat and logs "Heartbeat disabled, due to invalid Urls". The helpers have changed elsewhere. `isUrlValid` is now a property, and `areAllUrlsValid` takes a vararg. So both call sites no longer match.

The fix is small. I read `isUrlValid` without parentheses and spread `allExampleUrls` into the vararg. This needs `allExampleUrls` to be an `Array`. If it is a list, I have to convert it first, so I still need to check its type. I keep the behaviour the same: a bad credentials URL drops the request instead of failing validation, and any invalid heartbeat URL only disables the heartbeat. The name `areAllUrlsValid` is unclear because it returns the invalid entries, not a boolean, but I leave that alone here. Tests should cover three cases: a bad credentials URL clears the request, one bad example URL turns `heartbeat.enabled` off, and all-valid URLs keep it on.